Configuration strings are scattered as literals across the app: SharedPreferences file names such as "share_alert_flag", "setting_config", "share_config", "user_info" and "baidu_push_info"; package names for WeChat and QQ; the WeChat app id; the site URL used in share payloads; API paths; broadcast action names; and magic values like "duoc" and "READONLY". The same value is often repeated in several places, so any edit must find every copy, and a single typo can quietly split one preference file into two. These values should each be defined once and referenced from that one definition. Behaviour must not change.

Right now the share helper hardcodes its values directly in its methods. initWechat passes the WeChat app id literal twice. showShareTip opens the "share_alert_flag" preferences twice, once to read the per-platform flag and once to write it back as false. shareToWechat and shareToMoments both check "com.tencent.mm", and shareToQQ checks "com.tencent.mobileqq". The share builder sets the title URL, URL and site URL to the same site address literal. Several other classes repeat the same pattern. The push registration service writes "baidu_push_info" and PushTokenReporter reads it, so two classes must agree on one string and nothing enforces that. Endpoint paths, broadcast actions, the "duoc" login type and the "READONLY" category are also spelled inline wherever they are used.

The risk is drift. If the preferences name in showShareTip differs between the read and the write, the tip would appear every time. If the push info name differs between the writer and the reader, the token reporter returns early and never calls its callback. Literals hide this; a shared named value makes it a compile-time reference. So I want one constants class in a constant package that every module imports. That is better than local private static finals in each class, because several values, such as the push preferences name, are shared across classes. Moving them into resources does not fit well either, because most call sites are static helpers and plain Java constants are simpler there.

Each constant must hold exactly the old string, byte for byte. The preference file names especially must not change. Renaming one would orphan existing users' stored settings, login info and push ids after an upgrade. The share alert flags would reset, so the tips would show again. The same care applies to the broadcast actions for relogin and new notifications, since receivers filter on those exact strings. Those receivers probably also use literals and should switch to the same constants; I still need to check them. LoginHelper's endsWith check and equals check for "duoc" now share one constant. SysNotiItem's READONLY comparison keeps its null-safe form, with the constant as the receiver.

Beyond the files already touched, I need to sweep the rest of the project for the same literals. Any remaining copy of "share_alert_flag", "user_info" or the endpoint paths should point at the shared value, so that one leftover literal does not quietly get out of sync later. The "noti_cache" key in SysNotiCallback and the "channel_id" and "user_id" keys stay inline for now. A later pass could move them too.

A test should pin down the constant values themselves: each preference name, package name, action string and path equals its previous literal. A check that the show-tip flow marks a platform as shown in one preference file and then reads it back false would catch any mismatch between read and write. Likewise, storing push ids through the service's preference name and having PushTokenReporter read them back non-empty confirms the two classes agree.